At startup, the splash's DCS boot needs the wasabi DCS repository, but the wasabi repository, remote and network Koin modules are only loaded later, when the splash loads the data modules. So that early resolution fails. These definitions should be resolvable from application start so the DCS config fetch can run during the splash.

Right now MobileApplication starts Koin with a module list that ends with the module holders and KoinModules.uiModule. The wasabi repository, remote and network modules arrive later, when the splash loads the data modules. DcsConfigFetcher is now registered as a factory in DefinitionModules, and the splash resolves it, so resolution reaches the DCS repository before those wasabi modules exist. I could move the fetch until after the data modules load. But the point is to boot DCS during the splash, so I'll register the three wasabi modules in the initial list instead, importing them under aliases so their generic names don't collide.

There is a catch. The comment says these factories read the base URLs when they are resolved, not when the module is declared. So loading them early should be harmless as long as nothing resolves them before the URLs are configured. That still needs checking. I also need to check whether the splash loads these same modules again later, because a second load of the same definitions could cause an override conflict. A test should start the app's Koin graph and resolve DcsConfigFetcher, which pulls in the repository, before the data modules load.